The publications service has a private helper whose name is misspelled: it reads as "Paer" instead of "Paper." This is part of a wider cleanup of typos and unclear names across the service classes. It matters because misspellings make the code harder to search and read, and they look careless.

In PublicationsServiceImpl, the method that merges the user's paper into the result map is named addUserPaer. It takes the map of PublicationPaperVO keyed by PMID and a PmidVariantInfoEntity. It returns early when the entity is null or has no PMID text. Otherwise it adds the user's paper to the map, keeping existing evidences for keys already present. The name is simply a typo. The fix is to rename the method to addUserPaper and update its single call site in the same method, right after selectUserPaper.

The method is private, so it has no callers outside this class. Renaming it changes no behaviour and no interface. I should still search the project for the old name in case some reflection or string reference uses it, though that is unlikely. This goes together with similar variable renames in other service classes, which are also purely cosmetic. A test does not need anything new. The existing behaviour still applies: a null or empty PMID leaves the map unchanged, and an existing key keeps its evidences. Any current test of the publications listing should still pass unchanged.